When a JSON array mixes numbers such as [1, 2.5], the inferred type depends only on the first element, so the array is wrongly treated as integer. Arrays of objects also repeat the same field declaration once per element. Any floating element should make the array floating, and each element field should be declared once.

Numeric arrays are currently typed from the first primitive alone: if its numberString contains a '.', the whole array becomes a FloatingArray, and otherwise it is integer. So [1, 2.5] is treated as integer, even though one value is floating. I want to check whether any primitive is a Floating instance, and still convert every element with Floating(it.numberString) when that happens. Checking the class instead of searching for '.' relies on how Floating gets created elsewhere, which probably covers exponent forms too. That needs a look. The empty case still returns EmptyArray before this check.

For object arrays, elementSignature flattens the signatures of every item whose signature is an ObjectFeatureDeclaration. Identical fields from different items therefore repeat, and calling distinct() on the list collapses them. Fields with the same name but different types still come out twice, which is a separate question. Tests should cover an integer followed by a float, a float followed by an integer, an all-integer array, and two objects sharing a field that end up with a single declaration.